NewItem carries getters that nothing in the app reads: getImages, getComments, getPv, getTimepoint, getType, getPalytime and getMenuID. They make the list-item model look as if these fields are consumed when they are not. The class should expose only the accessors that are really used, so the model is honest about what it provides.

NewItem is a Serializable bean. For images, comments, pv, timepoint, type, palytime and menuID it has both a setter and a getter. As far as I can tell, the getters for these seven have no callers. They are noise, and they suggest that the adapters or detail screens depend on those values. The same kind of cleanup is going through the neighbouring entities, for example SlideNewItem's getMenuID, SpecialEntity's getThemecolor and the ZanData accessors. So I am trimming NewItem to match, not leaving it as the odd one out.

I am keeping the setters and the fields. The setters are probably still used when the items are filled in, and dropping the fields could change the Serializable shape. I am only removing getters. Before doing it I still need to search the whole project, including reflection-based JSON mapping and any bean-style property access, to confirm that none of these getters is reached indirectly. After the change, a clean compile is the main check. A test should confirm that a NewItem list still parses from JSON and renders in NewsListAdapter unchanged.